Tapping a link in the app crashes it when the device has no app that can open the address. This happens both for ordinary links and for the web fallback used when no app store is installed. Opening a link should never crash the app; when nothing can handle it, the app should simply carry on.

Right now `openLink` handles links that go to the store by first trying a `market://details?id=` intent. If that throws `ActivityNotFoundException`, it starts a second `ACTION_VIEW` intent for the Play Store web address, and that call is unguarded. Ordinary links also go straight to `startActivity` with nothing around it. So on a device with no browser, or with browsers disabled, either path throws and takes the activity down.

I'll wrap the plain-link `startActivity` in a try/catch for `ActivityNotFoundException` and just log the stack trace. For the store fallback, I won't add a second nested catch. Instead I'll send the web address back through `openLink` itself. It no longer starts with the store prefix, so it lands in the guarded branch and can't loop. A test should check that both a normal link and a store link on a device with no matching activity no longer crash.